The signature, selfie and evidence screens each carry their own copy of the same one-shot location request field and the same cleanup on destroy. Any screen built on the shared base should cancel a pending location request when it closes, without repeating that code.

Today SignatureActivity, SelfiActivity and EvidenceActivity each declare a public locationCallback field. Each also overrides onDestroy to call removeLocationUpdates on the fused location client when the field is non-null. The three copies are identical. In SelfiActivity and EvidenceActivity that onDestroy is final. I'll move the field and the null-checked onDestroy into BaseActivity, then delete the per-screen copies.

The existing code that assigns locationCallback in these screens should keep compiling against the inherited field. I still need to check that no other BaseActivity subclass declares its own locationCallback, because that would shadow the base field and its request would never be cleared. I also need to confirm that no subclass overrides onDestroy without calling super. The LocationCallback and LocationServices imports in the three screens may now be unused.

A test should pin down three things. Destroying each screen with a pending request removes the updates. Destroying it with a null callback does nothing. The screen's own requests still reach the callback.